In the main menu loop, the local variable that holds the `UserData` instance is called `newTree`. The name suggests a tree structure, but the object is the user store whose `logins` map backs both the login option and the statistics table. Anyone reading the login and counter code has to work out what `newTree` really is. I want the variable to be named for what it holds, so the code reads plainly. Program behaviour, prompts and output must not change.

Right now `main` creates one `UserData` object and stores it in a local named `newTree`. Every later use goes through it. In option "1" it checks `newTree.logins.containsKey(username)`, calls `newTree.testPass`, passes `newTree.logins.get(username).getCipherMessage()` to `AES.decrypt`, and bumps the successful or unsuccessful counters through `newTree.logins.get(username)`. In option "2" it walks `newTree.logins.keySet()` to print each user's counts. Nothing here is tree-shaped. The name is probably left over from an earlier design, and it misleads whoever reads this loop.

The fix is a local rename to `userData`. That matches the type name in lower camel case and says plainly what the variable holds. I considered pulling `userData.logins.get(username)` into a local `User` variable to cut the repeated lookups in the counter updates. The option "2" loop already does this with `UserData.User u`. But that changes the structure, not just the naming, and I want this step to be a pure rename that obviously leaves behaviour alone. The repeated lookups can be tidied up separately if wanted.

Every reference inside `main` has to change together, or the file will not compile. That covers the declaration, the `containsKey` check, `testPass`, the decrypt and `checkMessage` calls, both counter updates and the iteration in option "2". The variable is local to `main`, so no other file refers to it, and `UserData` itself needs no change. The rename keeps every statement on its own line, so the line numbers that the comments cite ("the catch at 37", "line 51") are not shifted by this change. Whether they were accurate before still deserves a separate look. The nearby comments do not mention `newTree`, so none of them need new wording.

Since this is naming only, the main check is that the project still compiles. After that, a quick run through both menu options should behave as before. An unknown username should print "User does not exist!". A wrong password should print "Incorrect! Please TRY AGAIN" and raise the unsuccessful count. A correct one should print the secret message and raise the successful count. The table under option "2" should list the same counts with the same formatting.